The composition local that holds the extension colour scheme in the foundation theme package is named `localExtensionColorScheme`. That lowercase name does not follow the Compose convention of naming CompositionLocals with a `Local` prefix. The accessor should be named to that convention so callers recognise it as a CompositionLocal and linters stop flagging it. Every component and preview that reads it needs to keep working under the corrected name.

Today the theme package exposes the extension scheme as `localExtensionColorScheme`. Components read it through `.current` to get colours such as `surfacePrimary`, `surfaceBackground1`, `textAndIconPrimary` and `textAndIconDisable`. Examples are the carousel preview, CardInfoCollapseListView, AdIndicator, PublicFeatureDialog's default `backgroundColor`, StockPropertyRow and the price statistic cells. The only problem is the name. Compose expects CompositionLocals to be PascalCase with a `Local` prefix, like `LocalContentColor`, and the lowercase form reads like an ordinary top-level value.

I'm renaming the declaration to `LocalExtensionColorScheme` outright rather than adding a deprecated alias. The alias would leave two names in circulation, and every caller in the project can be updated now. I will also update the declaration in the theme file and its provider, which probably sits in PublicFeatureTheme. Then I'll grep for any remaining `localExtensionColorScheme` uses so the build compiles. Behaviour does not change because only the identifier moves. Compiling the project, along with the existing previews and tests, is enough verification.